Our Robolectric UI journey tests, such as the article feed test, click views directly with performClick(). This skips whatever the shared test support does around a real tap. There is no common place to record or document taps, and clicks that open a popup or dialog are not followed by a wait for pending work before the test reads the popup. Taps in these tests should go through one shared helper so every interaction is handled the same way. Where it helps, a tap should carry a readable label. Tests that open a popup should let the main looper settle before inspecting it.

In the article feed test, every interaction calls performClick() on the view directly: the like button on row 0 (pressed twice, for like and then unlike), the row itself, the like buttons on rows 0 and 1, the comment and forward buttons on row 0, and the share-to-friend icon inside the forward popup. Right after tapping layout_forward, the test reads shadowOf(application).latestPopupWindow with no idle step in between. A bare performClick() gives us no single point to hook labels, screenshots or idling into. Other tests already use StartTestSupport helpers such as rowAt and latestDialog, so the shared helper is the natural home for this.

I'll route every click through StartTestSupport.tap. That file's imports probably already cover StartTestSupport, since it calls StartTestSupport.rowAt; the set-module and message-module tests will need the import added. I'll add MainScreen.idle() after the forward tap so any posted work that shows the popup has run before latestPopupWindow is read. The same applies after long-clicks that open a context menu elsewhere. I'm keeping the tap helper free of built-in idling because some call sites already idle explicitly afterwards, and others, like the navigation assertions, read their state immediately. Labels stay optional, and I'll only add them where a visible text exists, such as "更多", "发起聊天" and "标为已读".

The assertions don't change: the toasts "点赞成功" and "取消点赞成功", the likeCount delta, the module codes 1001 and 4001 to InformationDetailsActivity, and the forward extras with code 2002 and the UpdateItemForwardCountByPostId key. If these pass unchanged, tap behaves like a real click. The one thing to check is that tap still fires the click listener on views like popup content and dialog buttons, which may not be fully laid out.